The code that counts a finished picture tests picture and subject state with bare numbers (2048, 4098, 1). Nobody can tell what those numbers mean, and the same values are repeated across several screens and the event tracker, where they can easily drift apart. I want these checks to read by meaning, with the same values used everywhere. The finish-counting behaviour must stay exactly as it is.

Today countFinishedPicture first asks whether the picture has flag 2048, which marks a subject picture. If so, it takes the subject id from the upper 16 bits of the number. It then counts the subject as finished only when the user is subscribed or the subject has flag 1 (unlocked), and every other picture in it has a finished work. Otherwise, a picture with flag 4098 sets the daily task to 1. ShareActivity2 and EventTracker repeat the same literals, and SubjectActivity repeats picture flag 2. I am replacing them with named constants on the model classes: Picture.STATE_SUBJECT, Picture.STATE_SPECIAL, Picture.STATE_UNLOCK and Subject.STATE_UNLOCK. Texture gets the same treatment elsewhere. Putting them on the models keeps one meaning per bit, which a local constant in this activity would not.

Each constant must hold exactly the old value, or the behaviour shifts. That includes 4098 for the daily check, even though it is an odd value whose meaning deserves a separate look. If the constants do not exist yet, they need to be defined. A test should pin three things: the subject branch for 2048, the subscription and unlock gate, and the daily task set to 1 for 4098.